The ticket management detail screen calls its report and stock API methods by short, loose names such as updateTicket, getTicketDetail, uploadFile and deleteFile. These names say little about which backend operation each call reaches. Across the app, the client API methods are being renamed to match the backend operations they invoke. This screen has to follow that rename so it still builds and keeps calling the same endpoints for fetching a ticket, updating its status, uploading an attachment and deleting a file.

Today this activity builds four requests through ApiServiceProvider. It calls updateTicket and getTicketDetail on getReportApi, and uploadFile and deleteFile on getStockApi. Each request is subscribed on a new thread and observed on the main-thread scheduler, then handed to a GenericRequestHandler with the progress indicator on. The method names are vague. uploadFile is also used elsewhere, for example on getPlainApi for invoices, and it does not say which server operation it hits. The API interfaces are probably being renamed so each method carries the backend operation's name, and every caller has to move with them.

I could keep the old names as thin aliases next to the new ones. That would leave two names for each call and keep alive the ambiguity the rename is meant to remove, so I'll update the call sites directly. The scheduling, the handler setup and the request objects stay exactly as they are. Only the method invoked on each API object changes. The ticket detail call still sends the TicketNo extra and the user code. The update call's comment about delivery under updateRequestCode should still hold.

One point needs a look before I switch. The delete call moves to a generic-named method rather than a ticket-specific one, so I should confirm it maps to the same endpoint and request type as the old deleteFile. I also need to check that the upload method on the stock API has the same multipart signature. For testing, the project must compile. Each of the four flows (load detail, update status, upload image, delete attachment) should still reach the same endpoint and deliver its response to the existing handler code on the main thread.